AffineTransform extends and annotates its fields with opaque types, cfh and chg from an unnamed package, instead of the standard Google API client JSON base class and field annotation. It should match its sibling model classes so it compiles against the client library and serializes its six coefficients as JSON keys.

Right now AffineTransform extends cfh and puts @chg on scaleX, scaleY, shearX, shearY, shiftX and shiftY. Both come from the unnamed package, and it is unclear what they are. The other model classes in crowdcomputeworker and ugc are being pointed at com.google.api.client.json.GenericJson and com.google.api.client.util.Key. This one still uses different short names, so it would probably either fail to resolve or drift out of step with the JSON parser, which looks for @Key to map fields. I can't simply rename the imports to unnamed.GenericJson, because that package is going away across the model files. Swapping the import lines alone also won't do, since the extends clause and each field annotation use the old names too. So I change the superclass to GenericJson and every annotation to @Key.

The boxed Double fields and their getters and setters stay as they are, so null still means unset, distinct from 0.0. The class Javadoc describes this and the setters return this for chaining. I still need to check whether other files reference cfh or chg. A test should parse JSON with some coefficients missing and check that those come back null, that 0.0 is kept as 0.0, and that serialization emits the same six key names.